The new podcast and AIR screens need to read the loaded podcast catalogue, but PodcastManager offers no way to get it. Today it only hands out the "country" podcasts. Screens also need the podcasts under the "air" node, the categories, the other languages, a language's recently added podcasts, and a language's podcasts in one category. Without these, the screens cannot fill their rows and "see all" grids. They should get this data from the manager, and never get null where a list is expected.

PodcastManager already holds what is needed after loading. There is podcastsByLanguage, a map from language name to a list of heads, and there are the fields categories, otherLanguages and recentAddedPodcasts. The only reader is getCountryPodcasts, which returns the "country" entry as a raw List and is null when that language never loaded. The new AIRPodcastViewModel calls getAirPodcasts. It probably needs a key constant in FirebaseUtil named PODCAST_AIR, which I should check exists alongside COUNTRY. Other screens will want categories, other languages and filtered rows.

I'm keeping the accessors thin. getAirPodcasts mirrors getCountryPodcasts and returns null when the node is absent, because the view model already replaces null with an empty list. getCategories and getOtherLanguages just return their fields. The two filtering methods differ: they return a fresh ArrayList and stay empty when the language has no heads. getRecentlyAddedPodcasts also stays empty when recentAddedPodcasts is null, so callers never null-check. The recent list goes outer and the heads go inner, so the result follows the recent list's order, not the catalogue order. The recent entries are untyped, so I compare with head.getCode().equals(code). For the category filter I call category.getName().equals(head.getType()), so a head with a null type is skipped rather than throwing. A head with a null code would still throw in the recent filter, though; I should check whether codes can be missing.

Tests should pin down a few things. A missing language gives an empty list. A null recent list gives an empty list. Results follow the recent list's order. A code listed twice, or two heads sharing one code, produce duplicates. Heads with a null type never match a category. getAirPodcasts returns null when nothing loaded.